The generated view binding classes in com.taldemex.mc.databinding, including the one for the create-profile upload-photo screen, depend on two helpers with unclear names: an interface a_2 from p4 and a child-lookup method c_2.k from Pe. Nobody can tell what these are, and they tie the bindings to something other than the standard AndroidX view binding contract. The bindings should implement the usual AndroidX view binding interface and use its normal child lookup. Code that expects a standard binding can then use them. Binding behaviour must not change.

Right now FragmentCreateProfileUploadPhotoBinding implements a_2. Its bind method finds each of the six children with c_2.k(id, rootView) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the failure names the right view. Judging by the name and the class comment, a_2 is the view binding contract, and c_2.k does the child-by-id lookup. Nothing in the code says so by name, though, and code written against the AndroidX ViewBinding interface cannot use these classes as they stand.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from c_2.k, which takes the id first, so I have to swap the arguments at every call site. findChildViewById is generic over View. In this file the results are assigned without casts, which works just as the old calls did. The other binding classes cast explicitly, and those casts stay valid. I'll leave the labelled-block control flow alone: the order of lookups, setting id before each lookup, and the break on null all keep the same error reporting. The same import and call-site swap is needed in the sibling bindings too: edit profile, reset password, sessions edit profile, and probably every other class in the package. Afterwards I still need to check that no class imports Pe.c_2 or p4.a_2 any more, and that the module actually declares the AndroidX viewbinding dependency.

A test should inflate or construct the layout with all six children present and check that bind returns a binding whose root is the ConstraintLayout and whose fields are the right views. It should also drop one child, for example the preferred_name_text_layout wrapper while the text field stays, and check that bind throws with a message naming that id rather than a neighbour's. For the bindings with included layouts, the nested binding should still be built from the include's root view.